The helper classes around the live chat fragment, including the paid danmaku send task, the plain-text send task, the slide animation listener, the bulletin callback and several dialog and popup listeners, keep their reference to the fragment in a field called `this$0`. The name is unclear and carries a dollar sign. Inside nested callbacks it becomes `ChatFraUpliveDanmakuSendTask.this.this$0`, which is hard to read and hard to search. The fragment reference should have a plain, descriptive name that is the same in all of these classes. What the classes do must not change.

Right now `ChatFraUpliveDanmakuSendTask` stores the `ChatFraUplive` it works for in a final field named `this$0`, and its constructor parameter has the same name. `run()` word-checks the text against the fragment's `hostId`. If `danmakuManager` is not null, it sends the danmaku with the fragment's `videoId`, `hostId` and `pendingCost`, plus the bad-word flag. The four callbacks post their UI work to the fragment's `uiHandler`. Afterwards `ChatInfocUtil.reportSend` runs whether or not anything was sent. Every one of those accesses goes through `this$0`.

The field name says nothing about what it holds. Inside the anonymous `Runnable`s it shows up as `ChatFraUpliveDanmakuSendTask.this.this$0`, with two `this` tokens and a dollar sign in one expression. Readers stop to work out which object is meant. The dollar sign also makes the field awkward to grep for and easy to mistake for something special. The sibling helpers follow the same pattern: the plain-text send task, the slide animator listener, the bulletin callback, and the popup, dialog, details-cancel and ignore-dismiss listeners. Fixing only one of them would leave the package inconsistent.

I am renaming the field to `fragment` in all of them. I could turn these helpers into inner classes of `ChatFraUplive` so the reference becomes implicit. That would move a lot of code into one already large file and change class structure, which is more than a readability fix needs. `chatFraUplive`, the name some constructors already use for the parameter, is accurate but long and repeats the class name. `fragment` is short and describes the role. I am keeping the field final and package-visible as it is now. In the danmaku and plain-text tasks and the slide listener I also rename the constructor parameter so the assignment reads `this.fragment = fragment`. The other helpers can keep `chatFraUplive` as the parameter name.

In the nested callbacks I am keeping the `ChatFraUpliveDanmakuSendTask.this.` qualifier. Nothing shadows `fragment` there, but the qualifier makes clear which object the field belongs to, and removing it is not part of this change. The unqualified `text` used in `onBadWord` is untouched. None of the logic moves. The `danmakuManager` null check, the unconditional report, resetting `pendingCost` when `left <= 0`, clearing the input, and the `isActive()` guard before the no-money toast and the coin dialog with code 101 all stay exactly as they are. In the slide listener, the `keepVisible` branch with message 51 after 8000 ms and the view removal in the other branch are also unchanged.

Other code outside these helpers may read `.this$0` directly, since the field is package-visible. I need to grep the whole project for `this$0`. That includes `ChatFraUplive` itself, any reflection, and keep or shrink rules that might name the field. I also need to update comments that mention the old name. It is probably only referenced inside each helper, but I have not confirmed that.

Since this is a rename, the build is the main check. Tests should still pin down the behaviour the rename must not disturb. With a null `danmakuManager`, `reportSend` must still be called with the fragment's `videoId` and `getChatParam()`. `onPaySuccess` with `left` at or below zero must zero `pendingCost` and clear the input. `onSendFailed` must zero the cost, clear the input and show the failure toast. `onBalanceNotEnough` must do nothing when the fragment is not active. The plain-text task must still post a `PlainText` event carrying the `isBad` flag. The slide listener must still hide the view and remove it from its parent.